The sleep chart screen can crash when it opens: it asks the chart for its existing line data before the chart has been given any, so that data may be missing. Opening the screen should reliably show an empty chart that then fills in. A background summary load also keeps running after the screen closes, and it should stop instead.

Right now the setup code assigns dataLine from findViewById<LineChart>(R.id.chart1).getLineData() and then calls dataLine.clearValues(). On a freshly inflated LineChart no data has been set yet, so getLineData() probably returns null. The Kotlin property is non-null, so the assignment or the clearValues() call blows up. Rather than null-guarding an object that isn't there, I'll build a new LineData, attach it to the chart through the data setter, and keep that same reference in dataLine. Later data-set additions then land on the instance the chart is actually drawing, and the existing clearValues() call becomes harmless on an empty object.

Separately, summaryJob can outlive the activity and touch views after they are torn down. I'll cancel it in onDestroy before calling super, which is safe whether the job is null or already finished. A test should open the screen on a fresh chart without crashing, check that chart1.data is the same instance as dataLine, and check that finishing the activity cancels summaryJob.